The unknownJson and unsupportedJson properties on ArcadeExpression and similar classes are declared as Map<String, Any?>. The conversion from core, however, is typed as if values can never be null. JSON null values should come through as nulls, consistent with the declared map type, across all these classes.

Each getter lazily converts the core dictionary with convertToPublic and passes a JsonNullElementConverter. It then caches the result in a backing field. The value type argument is Any, so the converted map claims non-null values. The property declares Map<String, Any?>. A null converter only makes sense if JSON nulls can appear as values. So the generic argument probably disagrees with both the declared type and the converter's purpose. Depending on how convertToPublic handles nulls, this may give a misleading type, unchecked assumptions, or failures on null entries.

The fix is to pass Any? as the value type, which matches the property type. I will not change the declared types to Map<String, Any>, because that would discard legitimate JSON nulls. The same pattern recurs in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak and Viewpoint, so each needs the same one-argument edit. The caching behavior stays unchanged. A test should pin down that a JSON object with a null-valued key round-trips through unknownJson as a present key mapped to null.